The player host exposes the same values under many overlapping getter names, such as getTitle, getArtwork, getIds, getFileId and getSeasonId. Callers pick among them freely, so it is hard to tell which id or title a playback request or history entry actually carries. The host is being narrowed to one canonical getter per value, and the aliases are going away. The episodes adapter still calls the old names and the old link-builder method, so it needs to move to the canonical accessors. Episode playback and watch-history records must keep working.

When an episode is tapped, the adapter asks PlayerHost for several values. It calls getFileId for the file id, getIds for the ids string, and getSeasonId for the history's seasonId. It also sets history.currentEpisodeId from getFileId. For multi-quality links it hands the link to builder1.extract. Once the alias getters leave PlayerHost, these calls stop compiling. The same cleanup is already under way in QualityPickListener3 and LinkResultCallback, which move to getImdbId, getMediaTitle, getSeasonNumber and getMediaCover. The adapter has to follow the same vocabulary. The link builder's entry point also probably moves from extract to resolve, so that call needs to change too.

I point the adapter at the canonical names. file_id and currentEpisodeId now read getEpisodeId, the ids string and history.ids read getImdbId, and seasonId reads getSeasonNumber. PlayerHost documents getSeasonNumber as the season being played, by its id, which is what the episode list fetch and the history entry need. I could keep thin aliases in PlayerHost to avoid touching callers. But that just preserves the ambiguity that caused the confusion, so I update the callers instead. One effect is that file_id and episode_id both come from getEpisodeId. I still need to confirm that the old getFileId gave the same value, and likewise that getIds and getSeasonId matched getImdbId and getSeasonNumber. Otherwise the meaning of the saved history changes silently.

PlaybackRequest.create is positional, so I keep the argument order here exactly as it is and only change the source of each value. Other callers of the removed aliases, and of extract, still need a project-wide search. A test should drive an episode click against a PlayerHost with distinct episode, IMDb and season values. It should check that the resulting PlaybackRequest and History carry the episode id, IMDb id and season number in the expected fields. It should also cover the multi-quality path, confirming the link builder is invoked with the episode's first video link.